In the personal center, the "my posts" and "my replies" tabs get stuck when the first load returns valid JSON whose status is not 1. The loading overlay disappears as soon as the body parses, so the user sees an empty list with no error message and no way to retry. The wanted behaviour is that a failed first load leaves the overlay in place, showing the "网络不给力，请点击重新加载" prompt over the list. Tapping it reloads the tab, and the overlay goes away once rows appear. Without this, users cannot recover without leaving the screen.

Right now, MyPostFragment and MyReplyFragment both set `lin` to GONE right after `new JSONObject(responseStirng)` succeeds, before they read `status`. The comments on that line say it is hidden even when status reports failure. So on a first load whose status is 0, the retry overlay is hidden even though the failure path probably sets the reload text on it. The user is left with a blank list and nothing to tap. The cause is that the overlay is hidden on a successful parse, not on a successful load.

I want to move the hide into the success path, inside the `isfirst` branch, right after the adapter is set on `listview`. A second option the code offers is to re-show `lin` in the status-not-1 branch. That would scatter visibility toggles across several branches, and the overlay could flicker. Tying the hide to the point where the adapter exists says exactly what I mean: the overlay stays until there is a list to show. Load-more and refresh responses never touch `lin` in this path, which is fine because the overlay should already be gone by then. I still need to check that the click handler on `loading` really starts a fresh first load, resets `isfirst`, and that the failure path writes the reload text into `loading_tv`.

For the test, I'll stand up a local HttpServer that answers every request with `{"status":0}` and point `http.proxyPort` at it. I'll create a user with one post and one reply, open PersonCenterActivity, click `percen_rb2`, and wait until both tabs show the reload text. Then I'll restore the proxy port and stop the server in a finally block. For each of the two tabs, the test should check that `loading` is VISIBLE and click it. It should then wait for the `dowanw_pulllistview` list to reach one row and assert that `loading` is GONE. That pins down both halves: the prompt survives a not-OK answer, and the retry clears it once data arrives.

A small helper, `failed`, checks whether a tab's view exists and `loading_tv` holds the reload message, so the wait can cover both tabs at once.